On the gift screen, tapping exchange on a cloud-phone gift (the 7-day 云手机 time) opens the dialog for choosing which phone to exchange onto. Each phone row there should show how much time that phone has left, counted in days, hours and minutes, the same way the cloud phone page shows it. The dialog is also expected to have its title above the phone list, a properly worded confirm button, and a close icon that dismisses it. Nothing checks any of this today, so a wrongly formatted time or a broken close button would go unnoticed.

The gift screen test currently finds the third row (the 7-day cloud phone gift for type-1 phones) and clicks its status text. It then waits for the CloudPhoneExchangeDialogFragment to be resumed and checks that its list holds three entries: the user's phones plus a new one. It never looks at what a phone row displays or at the rest of the dialog. The rows take their time through the timePrefix/time binding adapter, setTimeText. When given a Number, that adapter formats it as a yyyy-MM-dd HH:mm date. A remindTime is a remaining duration in milliseconds, not a timestamp, so the row probably shows a meaningless date.

The fix belongs in the adapter. setTimeText should hand off to setRemainingTime, which gives prefix plus x天x小时x分 like the cloud page. The date formatting moves into setDateText, and setStartTime and bindStartTime are pointed at setDateText so real start times are still shown as dates. I could have added a new attribute just for the dialog, but the adapter's name and its callers suggest the time attribute is meant for remaining time. Any other layout that binds time to a real timestamp still needs a look.

In the test, I keep a reference to the exchange view so I can click it twice. On the first open I wait until the first phone's view holder exists and ivClose has a width, because checking unlaid-out views would prove nothing. Then I take a screenshot. The first row should read 我的云手机1 and 18天0小时0分, since remindTime 1555200000 ms is exactly eighteen days, and remindView should be shown. The title should read 选择兑换的云手机 and sit above the list, checked by comparing on-screen y positions. btnConfirm should carry the btn_ok string. ivClose should be shown and have a drawable.

Clicking close must remove the fragment entirely, which I await rather than assume. Then I click exchange again and let the existing checks run on the reopened dialog. For that, dialog becomes a var and is reassigned to the single fragment found. This also covers reopening after a dismiss.